On the claim follow-up screen, the header shows its two lines in each other's place. The claim number sits in the event slot, and the "Déclaré le …" date sits in the claim-number slot. Each header line should show the text its name promises, so users see the claim number where they expect it.

In SuiviSinistreParentFragment, the header code builds labelDate (the "Déclaré le …" text) and numeroLabel (the string from R.string.numero_sinistre with the external claim number). It then writes numeroLabel into headerEvenement and labelDate into headerNumeroSinistre. So the views get their texts crossed. The fix is to swap the two setTextView calls so each view gets the matching text. Swapping the view positions in the layout is the other option, but that would keep the view names at odds with their content.

The tests were written against the broken behaviour. ClaimFollowUpTest and PushLinksTest both read the claim number out of R.id.header_evenement. Both need to look it up through R.id.header_numero_sinistre instead. ClaimFollowUpTest compares the whole formatted string, and PushLinksTest checks that the text contains the claim number from the deep link. It would also be worth asserting that header_evenement holds the date label, so a future swap is caught.